The poll screen sends the wrong options. Options typed into a poll that was abandoned come back when the next poll is opened. Deleting a row in the middle removes the text of the last row instead of the deleted one. An option containing a space, such as "蓝色 条纹", is split into two options. A row added but left blank still counts toward the option total. A new poll should start empty. Deleting a row should remove exactly that row's text. Each non-blank row should be sent as one option, exactly as typed.

PollActivity keeps option texts in a static hashMap keyed by adapter position. Because the map is static and nothing clears it when the screen is created, it outlives each activity. Someone who types options, backs out, and starts another poll finds the old texts still in the map, and they get sent. The test works around this today by reaching into the private field with reflection and clearing it. I want that hack gone, and the test should instead show the real flow: open a poll, type "紫色" into a third row, return, open again, and check that nothing carries over. I will clear the map in onCreate only when savedInstanceState is null. A screen rebuilt from saved state then keeps what the user typed, while a genuinely new poll starts clean.

Deletion has a second bug. The item click handler removes hashMap entry mDatas.size() - 1 and the last element of mDatas, whatever position was tapped. The rows lose their last element, so for the texts to stay aligned, every text from the tapped position down has to move up one key before the last key is dropped. I will copy entry i + 1 into i for i from position up to size - 2, using "" when a key is missing. Then the tapped row's text disappears and "黄色" lands in row 2. The guard position > 1 stays, so rows 0 and 1 still cannot be removed.

mTvConfirmClick joins values with a space and splits on runs of spaces. Any option containing a space therefore breaks into several tokens, and the "null" padding is computed from hashMap.size(), which counts blank entries too. I will join with "\n" instead. The rows are single-line, so a line break cannot appear inside a typed option. I will trim each value, skip empty ones, and count only the kept values in a local size that drives the padding to 8. I prefer this to escaping spaces or building a list directly because the rest of the method, the padding and the split, keeps its shape. The split itself must change to break on runs of line breaks, and I still need to check the code after the loop.

Edge cases to cover: a row added and never typed in has no map entry, or an empty one, and both must be ignored. A value that is only whitespace trims to empty and is skipped as well. Copying from a missing key must not put null into the map.

The test should pin down the following. The abandoned poll's "紫色" does not reappear. A single filled row still gives "请至少填写两个选项". After deleting row 2, there are four rows, with "黄色" in row 2 and an empty row 3. The posted optionValue list is exactly "红色", "蓝色 条纹", "黄色". The now unused Field and Map imports can go.